The navigation graph file has fallen out of step with the code around it. It still refers to collaborators and members under names that no longer match: the bootstrap status flow, the splash and overlay start effects, the graph-builder class, the task-completion singleton and the order tracker's origin call. It also reads the overlay's current route by reaching into internal fields of navigation objects. The file should build against the current APIs and go through public accessors, with unchanged behaviour: the same splash routing, overlay start-up, completion dialog and "vip" navigation.

Today NavGraphKt wires several pieces together. The root graph collects bootstrapViewModel.configFlow and statusFlow. It remembers a SplashNavigationEffect keyed on the nav controller, context and config state, and remembers an ActionDispatcher as the graph builder. MainOverlay builds its own controller and reads the current route by taking navController.b.z as the back-stack flow, then navBackStackEntry.c and destination.c.e. It also uses TaskCompletionFlows.instance and starts a MainOverlayStartEffect. The "vip" helper calls OrderTracker.setOrigin before navigating. The composable lambda at the top is built from a ScreenContentLambda with kind 4.

The cause is plain drift. The surrounding classes now use other names, so these references no longer line up. The status flow is exposed through getLoadingFlow(). The builder is AppComponent, the splash effect is AuthRedirect, and the overlay start effect is InitialNavigationJob. The singleton field is INSTANCE, and the tracker call is record. The cached composable lambda lives in NavComposableCache.composableLambda. I will point each call site at the current name and leave the remember keys and the surrounding logic alone. The bodies are only reached through those keys or an empty slot, so swapping the constructed class should not change when anything is rebuilt.

For the route lookup I want the public navigation API, not the single-letter fields. That means getCurrentBackStackEntryFlow(), getDestination() and getRoute(). Those field names are unclear and fragile, while the accessors state what is meant. getCurrentBackStackEntryFlow() is typed as a plain flow, and the z_2 wrapper probably takes a SharedFlow, so I cast. That holds only if the controller's implementation really is shared, which I should confirm. The null handling stays as it is: with no entry or no destination, the route is null.

AppComponent (in the root graph) and InitialNavigationJob take a NavHostController, and MainOverlayLoginEffect already casts its controller the same way. So I cast the controllers. The overlay controller comes from w8.a_2.N, which is probably a NavHostController factory, and navController2 in the root graph probably is one too. If either is a plain NavController, the cast throws at composition time. I need to check both creation sites rather than assume. The second AppComponent call, with onNavigateToLogin, the activity and kind 8, passes the controller without a cast, so that constructor must accept NavController. I need to confirm that overload exists.

Other files need matching work. TaskCompletionFlows gains dismiss(), which sets the completion state back to false. FunctionReferenceAction calls it for the overlay's dismiss reference, so the reference built in MainOverlay has to name that method. EditorPanelRestartLambda must call MainOverlay with the same parameter order. I also need to check that NavComposableCache.composableLambda has the shape Q0.b_2 expects, since it replaces a kind-4 lambda. The same goes for OrderTracker.record: it must take the event, the string, the source detail and the entry type in that order, so the tracker is still updated before "vip" is requested.

Tests should pin down behaviour rather than names. With an empty back stack the overlay's route reads as null. After navigating, it reads the destination's route, including the "main_overlay_empty" route that the reset logic compares against. The completion dialog appears when completionFlow emits true and is gone after dismiss(). Opening "vip" records the tracker origin with the same event it hands to HomeNavigateAction. Finally, a compose test should show that the splash effect and graph builder are not recreated across recompositions when their keys are unchanged.